The public entry point that kicks off channel ad loading in ChannelAdManager is called start4, which says nothing and invites confusion about a numbered series of variants. Callers should be able to begin loading through a plainly named start method, and restart should keep working the same way.

Right now start4 is the synchronized method that bails out if adStateTracker is null. Otherwise it builds adList from the beans, using each bean's priority as its position and skipping channels that have no registered SDK class, and it reports 107 "no ad" when nothing is left. restart simply calls start4 without clearing adQueue. The only trouble is the name. The "4" suffix carries no meaning, and it reads like one of several alternatives even though there is only this one. I'll rename it to start and change nothing else: same synchronization, same early exit, same queue behaviour. I'm not adding a start4 wrapper for compatibility, because keeping the odd name alive defeats the purpose.

restart has to call start now, and its comment should say it reruns start. Any other callers of start4 in the project probably exist and need updating too. I also need to check that AdLoadStrategy has no start method with a clashing signature. A test should confirm that start and restart produce identical outcomes, including the 107 path when no channel has an SDK class.